In TensioChartParser, the local list that holds diastolic blood pressure entries is named `DPPList`. That reads like a typo, because the diastolic values are called DBP everywhere else (`dbpEntries`, `colorsDBP`, the `dbp` data set), next to `SBPList` for systolic. The name should match the DBP naming so the code reads consistently and the next person doesn't trip over it. Chart behaviour must not change.

The method that builds the blood-pressure chart creates three entry lists: `SBPList`, `DPPList` and `pulseList`. It fills them in one loop driven by the keys of `sbpEntries`, pulling diastolic values from `dbpEntries`, and then wraps `DPPList` in the `dbp` LineDataSet. Every other diastolic identifier here uses "DBP", so "DPP" is just a misspelling. It doesn't cause a runtime bug, but it reads like a different quantity and makes the code harder to follow.

The fix is a pure local rename to `DBPList`, matching `SBPList` and `colorsDBP`. The variable is local to this method, and in the visible code it is only used where it is declared, where it is filled in the loop, and where it is passed to the `dbp` LineDataSet constructor. I'll rename it in all three places so it still compiles, and nothing outside the file needs to change. I'm leaving `SBPList`'s capitalisation alone so the two stay parallel. There's no behaviour to test beyond compiling, and any existing chart tests should pass unchanged.